In the PanelProgress dialog, a local variable is named mWindow, as if it were a member field. setMessage also casts findViewById to TextView, which the generic findViewById makes unnecessary. The floating panel classes are being tidied as a set, and this dialog should read the same way. Behaviour must not change.

The constructor inflates the layout and requests FEATURE_NO_TITLE. It then fetches the window into a local named mWindow, sets dimAmount to 0.5 on its attributes and turns on FLAG_DIM_BEHIND. The "m" prefix wrongly suggests a field, so I'll call the local window. That is a pure rename inside the constructor, and the order of operations stays the same. The call to requestWindowFeature still has to come before setContentView, and the dim amount still depends on the flag that follows it.

In setMessage the explicit (TextView) cast is redundant, because findViewById is generic and infers the type from mMessageView. I'm dropping it to match the sibling panels, which lose their casts in the same cleanup. The null check stays, so a layout without a message view still just skips the text. Nothing observable should differ. A quick check should confirm the dialog still dims behind at 0.5 and that setMessage still updates the message text.